The exam category grid shows every name with a stray "0" on the end ("Banking0" instead of "Banking"), and tapping a tile hands that suffixed text on as the selected title. Tiles should show the plain category name, and the click should pass that name.

In onBindViewHolder of L0Adapter, the title is set to getName() with "0" concatenated. The click listener then reads holder.title.getText() back as the title it passes to onLoItemClicked, so the suffix leaks into whatever the callback does with it. The id comes separately from the sixth "/"-separated segment of the URL. That parsing is not the problem here, and it keeps its existing failure modes for short or non-numeric URLs.

The fix is to bind the bare name. I could instead make the listener pass getName() directly, but the current design of passing the displayed text is fine once the display is right. Dropping the suffix keeps a single source for both values. Callers that strip a trailing "0" would now mangle names, so that probably needs a look. The test should assert the title equals "Banking" exactly, not just starts with it, and that a click yields "Banking" with id 12.